The order detail screens (sales picking, sales control, sales return, presale packing and others) show their dialogs through two parallel helper classes, DialogHelper and DialogHelper2. Each screen imports both and calls whichever one it happens to use. That duplication makes it unclear which helper is authoritative and lets their behaviour drift apart. I want every one of these screens to use the single DialogHelper for warnings, warnings with a follow-up action, and the completion confirmation. What the user sees must not change: the same titles, messages, icon, buttons and button actions.

In this sales picking detail activity, every dialog call currently goes through DialogHelper2, even though DialogHelper is also imported. The refresh path hides the spinner and, when result.message is non-null, calls DialogHelper2.showMessage with R.string.warning. One server-failure path calls showMessageWithAction with a callback that runs startScanListener(), then sets reload to false. When there is no message, it sets reload to true instead. The completion flow calls prepareDialog with R.string.complate, R.string.message_2 and R.drawable.complate. It then adds buttons to the static dialogBuilder: a neutral print button only when printEnabled is set, Yes, which runs StatusUpdateTask with false, and Abort, which only cancels. Finally it calls showPendingDialog.

The problem is not a bug in any one dialog. Two helpers doing the same job means every caller has to choose one, and the choice is arbitrary. The sibling activities (SalesControlOrderDetailActivity, SalesReturnOrderDetailActivity, PresalePackingOrderDetailActivity) all use the same DialogHelper2 calls in the same pattern. My plan is to point all of them at DialogHelper and drop the DialogHelper2 import. Whether DialogHelper2 can then be deleted depends on whether anything else still references it, and I still need to check that.

One option is to keep DialogHelper2 and move callers onto it instead. I prefer DialogHelper for two reasons. It is the unnumbered name and is already imported everywhere. The existing comments also already describe the build-in-steps flow as belonging to DialogHelper. To keep this a pure rename with no behaviour change, DialogHelper has to offer the same members these screens use: showMessage, showMessageWithAction, prepareDialog, a dialogBuilder field, and showPendingDialog, all with the same signatures and semantics. I need to confirm that before switching, or carry those members over unchanged. Rewriting the completion dialog around a local AlertDialog.Builder would be cleaner, but it is a larger change. I'm deliberately not doing it here.

The shared static builder is the part to be careful with. Buttons only land on the right dialog if they are attached after prepareDialog and before showPendingDialog. The print button is conditional, so it only works if prepareDialog resets the builder each time. Otherwise a neutral button left over from an earlier dialog could reappear when printEnabled is false. DialogHelper's version must behave exactly like the one being replaced here. The null-message paths must also stay silent: a refresh failure with no message just stops the spinner, and the scan-failure path falls back to reloading.

Every other file that imports DialogHelper2 has to change the same way, including files I am not editing in this pass. After that, a search for the DialogHelper2 name should come up empty before the class is removed, or the build will break. The comments that mention showIconDialog and the shared button holder are somewhat stale. I'll leave them alone unless they become misleading.

A test should open the completion dialog with printEnabled true and false and check the following:
- The neutral print button appears only when printEnabled is true.
- Print starts the status update with true.
- Yes starts it with false.
- Abort posts nothing.
- Opening the dialog twice does not carry buttons over.

For the message paths, the test should check that a non-null result.message shows the warning title, that the action variant restarts the scan listener when dismissed, and that a null message shows no dialog.